Rows in the diagnosis history image list show stale content when scrolling. A row whose history has no results keeps the title from a previously bound item, and the loading indicator may not reappear for a new image. Each row should reflect only its own data.

In ImageListAdapter's view holder, onBindData starts a Glide load into mImgItemList and sets mTvTitle only when getResults() is non-null and non-empty. It never touches progressImage. The Glide listener probably hides progressImage once the load finishes or fails. Because RecyclerView reuses holders, a recycled row can start a new load with the spinner already hidden. A row with null or empty results also keeps whatever title the holder showed last. The problem is the usual one with recycling: every bind has to set every view it depends on, not only the views that changed.

The fix is to show progressImage at the start of each bind, before the load, and to add an else branch that sets the title to empty text. That matches how a null name is already handled. The comment describing the empty-results case needs to change to match. I prefer resetting state inside the bind over overriding onViewRecycled, because it keeps all the state for one row in a single place.

A test should bind a holder to an item with results and then rebind it to one with null results, and check that the title is empty. A second check should confirm that progressImage is visible right after a bind.